Activities across the app start child screens and match their results using bare integer request codes such as 38 for the client screen. The same number is repeated in many places, which is easy to mistype and to let drift apart. The wanted outcome is that every screen refers to each request code by one shared name, so that launch and result handling always agree.

In RentacarRenreriaSignatureNoClients the client screen is launched with startActivityForResult(intent, 38), and onActivityResult checks requestCode == 38 to clear clients and rebuild the spinner. RentacarSignature and RenreriaSignatureNoClients use the same literal for the same client flow. Other screens do the same thing with 77, 120, 57, 62 and 136. If a launch and its handler in one activity ever use different numbers, the result is dropped silently. Globals already holds codes like CODE_DATE_SELECTOR next to CODE_DATE_SELECTOR_FLAG, so I'll put a named code for the client screen there and use it at both ends, rather than adding a private constant in each activity.

The value must stay 38, because any other screen that still passes the literal has to keep matching. I still need to check that Globals.CODE_CLIENTES actually equals 38. The old comment that mentions 38 can stay as a hint. A test should launch the client screen, return RESULT_OK, and check that clients is reset and the spinner is refilled.